The web view activities keep the phone number from a tapped tel: link in a field named `phnember`. The name is misspelled and misleading, because the field holds a full "tel:"-prefixed URI, not a bare number. Rename it in this Evaluate web view activity and in the other web view activities with the same call overlay, so the code reads correctly and stays consistent. Behaviour must not change.

In this activity, when the WebView loads a URL containing "tel:", the URL is split on "tel:". If there is a second piece, `phnember` is set to "tel:" plus that piece, the bare number goes into `phone_number`, and the `include_call` overlay is shown. Pressing `call_yes` parses `phnember` into an ACTION_CALL intent. So the field is a URI string, and "phnember" fits neither its spelling nor its content. I'll call it `telUri`. I'm not changing it to hold the bare number and adding the prefix at call time, because the prefixing already happens in the tel: branch and the call intent expects a URI as it is.

This is a rename only. The declaration, the assignment in the tel: branch, and the `Uri.parse` call all change, and the comment above the call that names the field must change too so it doesn't point to a name that no longer exists. The same field appears in the sibling activities (Service_hostLine, BaiduPay, Arrive, Feedback, SubSearch, Zhongzhuang and others), so I'll rename them all in one pass. Each field is private to its class, so only uses inside each class need updating. A compile plus a check that tapping a tel: link still shows the number and dials it covers it.